Several of the screen start tests, ChangeEmailActivityTest among them, each carry their own copy of the same loop. That loop waits for the first error dialog after the request to the absent server fails. Because the copies sit inline or in private helpers, they can drift apart. The wanted outcome is one shared wait that every start test uses, with the same behaviour everywhere.

Right now ChangeEmailActivityTest has the waiting inline. It loops up to 100 times, and each pass calls ShadowLooper.idleMainLooper, then checks ShadowDialog.getLatestDialog and sleeps 50 ms if nothing has appeared yet. ConsentsNativeActivityTest has the same inline loop. ChangeAddressActivityTest, BarrierActivityTest, CommunityActivityTest and ChangePasswordActivityTest each wrap an identical copy in a private awaitDialog method. Every copy is meant to do the same thing, so any change to the timeout or to the polling would have to be made many times. I'll move the loop into a small final utility class in de.symetix.mappecc.client.android, with a private constructor and a static method that returns the dialog or null.

Keeping private helpers per test would only keep the duplication. Returning null instead of asserting inside the helper leaves each test's assertNotNull and isShowing checks as they are. Each test file also needs the new import, and its ShadowDialog and ShadowLooper imports go away. The tests themselves pin down the behaviour: a showing dialog must still appear within the same roughly five-second bound, so the timing must not change.